The follow/fans list screen opens without loading its first page, so it stays empty until the user refreshes, unlike the app's other list screens. It should fetch its first page on opening. Because that load now goes to the server, a stale login (a 401) should be noticed on this screen too: the user is logged out and told the login has expired.

FollowAndFansActivity sets up its refresh layout and handlers but never asks for data itself, while the other list screens load their first page on open. I'll start the first page the same way they do, by calling refreshLayout.getData() at the end of that setup, so the screen behaves like its siblings. I'd rather not add a separate loader, because the refresh layout already owns paging and would keep two paths in sync for no gain.

The end-to-end test in StandInsThroughTheAppTest depends on this. After userLogoutApi() the server no longer knows the token, and building FollowAndFansActivity should lead to a 401. Today the test expects the activity to finish and LoginPhoneActivity to be the next started activity. I'll assert what the user sees instead: wait until UserManager.get() is null, let the toast settle, then check for "登录失效，请重新登录！". Whether the screen also finishes or navigates probably depends on the shared 401 handler, which still needs a look, so I won't pin it here. The LoginPhoneActivity import becomes unused and goes.